SessionsLock relies on bare magic numbers: the biometric status check compares against 0, the API-level gate uses 28, and the authenticator mask is written as (255 | 32768). Readers have to look these values up to know what they mean. Replace them with the named platform constants so the intent reads directly, without changing behaviour.

In SessionsLock, canAuthenticate passes BIO_OR_CREDENTIAL to BiometricManager.canAuthenticate and treats a result of 0 as success. A trailing comment is the only hint that 0 means BIOMETRIC_SUCCESS. The executor selection checks SDK_INT >= 28, and BIO_OR_CREDENTIAL is the literal (255 | 32768), which is documented only as "BIOMETRIC_WEAK | DEVICE_CREDENTIAL". The code works, but each literal depends on a comment or on the reader's memory. I want the code itself to say what it means: BiometricManager.BIOMETRIC_SUCCESS, Build.VERSION_CODES.P, and BiometricManager.Authenticators.BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL. The same cleanup is happening elsewhere, with VERSION_CODES.TIRAMISU in the VPN service and FrameType names in ReplayRouter, so this keeps the codebase consistent.

These are compile-time constants, so behaviour should stay identical. I still need to confirm that each named constant has exactly the value it replaces, because any mismatch would quietly change the authenticator mask or the API gate. The executor fallback through the main-looper Handler stays as it is. It is worth a test that pins BIO_OR_CREDENTIAL to the numeric value 255 | 32768, along with a check that canAuthenticate still returns true only when the status is success.